In the feed pager, once one tab has loaded pages and the user moves to another tab, scrolling down a page that had already loaded before can stop paging. It fails to reach later pages and farther distance bands. Every tab should page through to the end of the feed's range no matter which tab was visited in between.

Right now `loadNextPage` in the page class clears the loading view's error and calls `mFragment.loadProducts(mIndex, mData.requestId, mData.offset)`. The problem is that the fragment keeps a single distance band for all pages. If the user scrolls on one tab, which advances the band, then goes back to a page that loaded earlier, that page's offset gets paired with another page's band, so paging goes wrong or stops. I'm adding an adapter field, `mBandPageIndex`, to record which page the band currently belongs to. When a different page asks for its next page and its data has `loadingComplete` set, I call `mLoadingPageView.reload()` so the page starts over from the first band rather than continuing from stale state. Otherwise I claim the band for `mIndex` and load as I do today.

Restarting is simpler than storing a band per page in the fragment, although the reload probably throws away items already shown. Whether `loadingComplete` is the right guard for pages still mid-load needs a look. The tests should cover this flow: visit Furniture, return to All, scroll to the feed's end, and check the count and the far-band item. The removed `settlePager` usage in other tests goes along with this.